Across the checkout and shipping task classes, local variables carry meaningless numbered names such as fragment2, adapter2 and flag2. Some fields are also misnamed: state and settings actually hold a Customer. This makes the code hard to read and review. Names should describe what each variable holds, with no change in behaviour.

In CheckoutTask.run, mode 0 casts target to CommonShippingFragment into a local called fragment2. It then re-enables saveButton and hides the host CommonCheckoutActivity's progressLayout. No other fragment is in scope, so the numeric suffix tells the reader nothing. The same block appears in ViewHideTask and ShippingDelayedTask. CollectionDelayedTask and the shipping callbacks have similar names: fragment3, flag2, and fields called cart, couponCode, state and settings that actually hold an address input, a token and a Customer.

I'll rename the local here to plain fragment, since nothing else in this branch uses that name. This is a rename only. The cast, the setEnabled(true) call, the cast of getActivity() to CommonCheckoutActivity, and the default branch's onResults call with nulls and 0 all stay exactly as they are. No test asserts on local names. Existing behaviour tests should pass unchanged: mode 0 enables the save button and hides the progress layout, and other modes forward null results.